Two problems in the sound screens. First, the sound chooser opens with an empty list even when recordings already sit in the unlock or lock folder. It should list the files for the sound being chosen. Second, when a recording cannot start (for example, its folder has vanished), releasing the record button still acts as if a recording was made. It reports success, offers playback, and switches the stored sound to the custom type. It should tell the user the recording failed, keep the previous sound setting, and always free the microphone.

Today `stopMediaRecorder` clears `isRecording`, then calls `recorder.stop()` and `recorder.release()` inside one try block, and swallows any exception. If `stop()` throws, `release()` never runs and the recorder object is left holding the microphone. `finishRecording` ignores all of this. It picks the "too long" or "finished" toast from the elapsed time, makes `auditionButton` visible, and writes sound type 2 for `recordDir`. So a start that failed is stored as a good custom sound. On the chooser side, `ChooseRecordActivity` creates the folders and sets the title, but the list view never gets an adapter or any file names.

The simplest signal for "nothing usable was recorded" is the exception that `stop()` throws when the recorder never reached the recording state. That same signal also covers a press too short to record. I prefer this to a separate "did start succeed" flag, because a flag would miss the too-short case. `stopMediaRecorder` will return whether `stop()` succeeded and move the release into a finally block, so the recorder is freed either way. `finishRecording` then branches on that result. On failure it shows `record_start_error`, hides the audition button, and skips storing the path and type. The start path probably needs to show the same message when it fails; I still need to check that it does.

For the chooser, I'll set `recordAdapter` on `R.id.listView` at creation, and later add the names from `lockDirPath` or `unlockDirPath` depending on `recordType`. `File.list()` can return null, so I guard against that.

The test's recorder shadow has to behave like a real recorder in two ways. `prepare()` must throw when the output file's parent folder is missing, and `stop()` must throw when the state is not recording. It also has to keep the last instance so the test can check its state. The test should cover this sequence: delete the unlock folder, press down and see `record_start_error`, release and still see that message, find the stored unlock type still 1, and find the shadow in `STATE_RELEASED`. For the chooser, a file placed in the unlock folder appears as the one item for flag 1, and the lock list is empty for flag 2.